The comments around how variant row states and the variant adapter are tied together in the favorites screen are wordy or unclear. In particular, the note after the bottom sheet's setup does not say why the row's state has to be pointed back at the sheet's adapter. They should state the ownership rule and that reason plainly, so future edits don't break it.

saveVariantState replaces the state at a position, first rebuilding the states when they don't match the rows, for example when there are none yet. It then hands the current variantAdapter to that state and clears the shared field, so each adapter belongs to one row state. Its KDoc spreads this over two sentences, so I'm folding it into one. No behaviour changes.

The more important comment follows the sheet setup, where variantStates.getOrNull(selectedPosition)?.variantAdapter is assigned the sheet's variantAdapter. Today it only says the preselect fires inside the adapter's constructor, before the field is set. It leaves out the consequence. That preselect probably goes through saveVariantState while the field is still unset, so the saved state ends up without this sheet's adapter, and the assignment reattaches it. I'm rewording the comment to say the row's state keeps this sheet's adapter and why, so nobody removes the assignment as redundant. I'll leave the code as it is.